There is no place in the app to see whether anything is stored yet. We want an advanced settings screen, opened from settings, showing the first day of the week, the cloud login and whether anything is stored. It should also offer "reset everywhere" and "clear cache".

The home view model's test is documented and named as a first-run check. Its name says the check holds while nothing is stored and ends with the first task. The new advanced settings screen reads the same `pendingCounts` flow to show "nothing stored" or "data stored" next to the cloud login name. It shows "nothing stored" when the value is `SaveTask`. So this value is no longer only an internal first-run gate. It is what the user reads, and the test should describe it that way. Otherwise a reader looking for coverage of the stored indicator would not find it.

I keep the test body as it is: the start-up initializers such as `SettingsInitializer` still set up the sign-in client. I only rewrite the KDoc to say what is covered, which is whether anything is stored (the advanced settings' `pendingCounts`), as the program builds the view model over the app's database and preferences. I also rename the method to `nothingIsStoredUntilTheFirstTask`. The assertions should still pin the boundary. That means the value reads as nothing stored, probably `SaveTask`, on an empty database, and it changes once the first task is saved. The screen's wording depends on exactly that switch.